The load and refresh collectors, along with similar suspend-lambda and composable bodies, implement an unclear two-argument callback interface, f3.e_2, whose entry method is h. They should expose the standard Kotlin two-argument function type so any code that expects a plain Kotlin lambda can call them.

At the moment CacheLoadCollector extends Z2.i_2 and implements f3.e_2. Its entry point is h(value, continuation). That method casts the value to LoadResult, builds a fresh collector through l with the continuation, and then goes on to decide what to show. No caller outside the lambda's own unclear contract can recognize this as an ordinary Kotlin function. Sibling classes such as AppsLoadedCollector, NetworkLoadCollector, RefreshAppsCollector and NodeCoroutine are being moved to kotlin.jvm.functions.Function2 and invoke in the same way. TransactionExecutor's block parameter is becoming Function2 too. Leaving this class on e_2 would make it the odd one out.

I'll implement Function2<Object, Object, Object> and rename h to invoke. The body stays exactly the same. Another option is to keep f3.e_2 and add an adapter, but that leaves two parallel contracts. Whatever currently calls h on this collector probably needs a look so it calls invoke instead. A test should check that invoke with a LoadResult and a continuation behaves the way h did.